The contact picker has no complete flow for forwarding a message or choosing recipients. It cannot offer recent conversations as quick targets. It cannot turn the chosen addresses (the chips) into recipients linked to saved contacts. After a choice it does not open the right thread. What is wanted: once the user picks one or more addresses, the app finds or creates the matching thread. A screen that asked for a result gets the thread and chips back. Otherwise the compose screen opens with the forwarded text and images.

Today the view model is a thin layer over the contact repository. `observeContacts` starts one fetch through `contactRepository.fetchContacts()` when the current list is null or empty and no fetch is running. The delivered list is handled in a static lambda, which clears `contactFetch` so that an empty result can be fetched again later. `saveContact` and `deleteContact` simply forward to the repository. Nothing here covers forwarding: no recent conversations, no mapping of chips to contacts, and no step that opens the thread once the user is done picking.

I want that logic in the view model, not spread through the activity. The activity already deals with ads, permissions and dialogs. The repository is the natural place for data access, and it is gaining `getRecentConversations`, which its own comment describes as at most four of the newest conversations with AI chats left out. So the view model only needs to expose three things. The first is the recent conversations. The second is a way to build `Recipient` objects from the chip map, pairing each address with `findContactByNumber`. I still need to confirm that lookup exists on the repository with that signature. The third is the selection handler. The callback for the recipients is called synchronously. That keeps the call simple and still lets the caller move it to another thread later if the lookup gets heavy.

The selection handler carries most of the edge cases. An empty address list does nothing. The chip label is the contact name when the names map has an entry for the address, and the address itself otherwise. `Telephony.Threads.getOrCreateThreadId` queries the provider and can throw. I catch the exception and fall back to thread id 0 rather than losing the user's choice. That query should not run on the main thread, so the method is meant to be called from a background scope. Anything that touches the UI, meaning setting the result, launching compose and finishing, goes through `runOnUiThread`.

The two outcomes depend on `getCallingActivity()`. If a caller exists and `isFromNew` is false, the screen returns result code 123 with "chips", "threadId" and "isFromContact". In every other case `ActivityLauncher.startCompose` opens compose with the message, the images, the chips and the forward flag. The activity finishes in both cases.

Some tidying goes with this. The repository moves to the `repository4` package, so the import changes. The observer becomes a `CallbackFunction` passed as a method reference, replacing the `FunctionObserver`/`ContactsFetchCallback` pair. The fetched-contacts handler loses its odd `$lambda$1` suffix. `getAllContact` gets a proper generic type so Kotlin callers can use it without casts. `deleteContact` goes away, and I need to search for any callers that remain. On the repository side, `fetchContacts` reads every contact page by page (the DAO returns pages of 400) on a background thread and posts them once.

Tests should pin down several things. An empty address list must not finish the activity. A missing name must fall back to the address. An exception from the provider must still proceed with thread 0. The result branch must be taken only when a calling activity exists and `isFromNew` is false, and compose must open otherwise. Tests should also check that each chip yields one recipient, without relying on order, since the map is a `HashMap`.